When I tap Follow or Unfollow on a row in the following list, the row switches state right away. If the server then refuses the change or the request fails, the row keeps showing the new state even though nothing changed on the server. Only an error alert appears, so the list misleads the user. The row should go back to its earlier state whenever the change does not succeed.

Right now, once the request succeeds with status "1", OBS_FollowingAdapter updates the local following table based on str_type_status2. Any other status falls through and does nothing. The error listener only prints the error and shows the "Server Error" alert. The row's updatedStatus on the pojo is probably flipped before the request goes out, since the button changes right away. On failure nothing sets it back, so the item on screen no longer matches the server.

I'll add a small helper that walks recommented_array, sets updatedStatus on every entry whose getUser_id() equals the id sent as shopId, and then calls notifyDataSetChanged so the visible row redraws. A null id matches nothing. Per the existing comment, shopId2 holds the row's user id, so that is the match key. I'm not touching a stored position because the list could shift while the request is in flight. The value to restore comes from the action that was sent: if str_type_status2 is "Following", the row was probably following before the tap, so I restore "1", otherwise "0".

I'll call the helper in the non-"1" branch and in onErrorResponse before the alert. The local table logic stays as it is. A test should check three things. A reply other than "1" reverts the row. A network error reverts the row and still shows the alert. A reply of "1" leaves the new state in place.